The answer-detail screen for xingce questions no longer builds. Several shared pieces it depends on (the note-tips view contract, the spacing item decoration used between picture rows, the API service method that deletes an error label, and the comment adapter's action-listener setter) now go by different names, and this activity still refers to the old ones. I want the screen to compile and behave as before. Answer and parsing pictures should keep the same gap and colour, deleting an error label should still post to the same endpoint, and comment reply actions should still fire.

Right now XingceAnswerActivity implements NoteTipsContract.NoteTipsView. It decorates both the answer-picture list (rv_picture) and the parsing-picture list (rv_parsing_picture) with SpaceItemDecoration2 through setSpaceHeight(5) and setSpaceColor(0xFFECECEC). It deletes an error label by calling apiService.deleteErrorLabel with ApiConstants.DELETE_ERROR_LABEL and a JSON RequestBody. It attaches its XinceCommentAdapter.CommentActionListener through setOnCommentActionListener. Each of these refers to a member that has probably been renamed in the shared code. The sibling screens point the same way: XingceUpdateActivity now calls presenter.loadAnswerParsing, and AnswerSheetActivity now calls presenter.saveNote. So the breakage comes from the renamed names and not from any change in behaviour, and the fix belongs at the call sites.

I'm going to move each reference to its current name. The implemented interface becomes NoteTipsContract.View. The decoration call becomes setSpace(5), still chained with setSpaceColor(0xFFECECEC). The label deletion goes through apiService.postAssAction4, with the same ApiConstants.DELETE_ERROR_LABEL and the same request body. The adapter setter becomes setCommentActionListener, with the same anonymous CommentActionListener and its onReplyClick body. The name postAssAction4 is unclear and says nothing about deleting labels. Still, it is the method the service now exposes for this call. Adding my own wrapper or alias in this activity would just leave a second name to maintain, so I'll call it directly.

I could also bring the old names back as deprecated aliases in the shared classes so that this file doesn't need editing. I'd rather not do that. The other activities are already being moved to the new names, and keeping both names alive invites drift. Fixing the callers keeps everything on one vocabulary.

A few things still need checking. setSpace may not mean exactly what setSpaceHeight meant. If it now applies the space on more than one axis, or uses a different unit, the picture lists could look different, so I'll read SpaceItemDecoration2 before assuming the value 5 still gives the same result. It also has to return the decoration itself, or the setSpaceColor chain breaks. For postAssAction4, I'll confirm that it still returns something the existing map(Function<BaseResult, BaseResult>) chain accepts. For NoteTipsContract.View, I need to make sure its method set matches the overrides this activity already has, because a renamed interface may also have added or dropped callbacks. Other screens that implement the note-tips contract or use these helpers probably need the same edits, and I should look for them.

To verify, the project has to compile first of all. After that, the things worth pinning down are these. Deleting an error label still hits DELETE_ERROR_LABEL with the same JSON payload, and the result mapping is unchanged. Both picture lists render with a 5-unit gap in 0xFFECECEC. Tapping reply on a comment still reaches onReplyClick with the right commentId and position. The note-tip callbacks still arrive through the presenter.